Calling AuthenticateActivity.start with a null context should do nothing, as its doc comment promises, but instead it builds an intent from that null context first. Separately, the activity's isLoginPage state should match the page it shows, with missing extras meaning the register page.

Right now start builds Intent(mContext, AuthenticateActivity::class.java) before anything checks mContext. Only the later pushActivity call is guarded by a safe call. Building an explicit intent from a null context probably fails inside the Intent constructor, so the null case likely never reaches that safe call. I'll make the constructor argument `mContext ?: return`, so a null context leaves before any intent exists. That keeps the signature and the existing safe call as they are, and avoids wrapping the whole body in a null check. The doc comment needs rewording so it describes the early return. A test should confirm that start(null, true) and start(null, false) finish quietly and launch nothing.

In onCreate, the extras decide which fragment is added, but isLoginPage is not assigned from them there. Any later code that reads isLoginPage may therefore disagree with the page on screen; what reads it still needs a look. I'll set it from intent.extras?.getBoolean(EXTRA_IS_LOGIN) ?: false just before the fragment branch. That matches the existing rule that missing extras fall through to register, the same as passing false. Tests should cover true, false and missing extras, and check that isLoginPage and the shown fragment agree in each case.